Several loaders leave HTTP responses open, most visibly when the server returns an error status and when a response body is never read. Over time this leaks connections in the shared client. Every response should be released on both the success and failure paths.

In `RouteListLoader` the first request, to the `/guest` endpoint, exists only for its side effect. Its body is never read, so the response is never closed, whether or not the call succeeds. The second request, to `/tree/1/1`, has its body consumed by `response.body().string()` on success. That call closes it. On a non-successful code, though, the code throws `IOException` without ever touching the body, so the connection is leaked.

For the guest call I close the response right after `execute()`. `isSuccessful()` and the `toString()` used in the exception message probably depend only on the status line and request, not on the body, so closing first should be fine. For the tree call I close just before throwing, and leave the success path to `string()`. I could wrap everything in try-with-resources, but the minimal close-on-failure pattern matches how the sibling loaders (`RoutePointsLoader`, `VehicleLoader`, and the other route, points and vehicle loaders) are being fixed in the same way. A test should check that a non-2xx reply still raises `IOException` and that the client reports no leaked connections.